`setMarginsFromDimens` has to resolve each of its four dimension resources to pixels and apply them as the view's top, bottom, start and end margins. It currently calls the pixel-size helper with the wrong call shape, so the margin utility cannot be used.

Inside `context?.let`, the function calls `it.getDimenPixelSize(...)` as if the helper were an extension on `Context`. It then passes each result to `setTopMargin`, `setBottomMargin`, `setStartMargin` and `setEndMargin` along with the view. The helper is probably declared as a plain function that takes the context as its first argument, which would explain why these calls do not resolve. Related code is moving the same way: `getFormattedString` is now called as `getFormattedString(this, resId)`.

I could turn the helper back into an extension. But the other callers are settling on the argument form, so I'll match that and pass `it` explicitly. The order of the calls and the null-context short-circuit stay as they are. A test should inflate a view under a parent with margin layout params and check that each side's margin equals the pixel size resolved for the matching dimen id, with start and end not swapped.